InventoryItemsFragment, the screen that lists inventory items by type with a filter button and endless scrolling, calls its fragment, RecyclerView, Gson, JsonObject and Retrofit methods by short, unclear names like B0, I0, z(), s(), n(...), G(...), F(...), K(...) and response.a(). Nobody can tell what the code does, and it probably won't build against the libraries' real APIs. I want it to use the libraries' standard method names, with its comments matching. Listing, paging, filtering and error toasts must behave exactly as now. The other fragments with the same naming problem should get the same treatment.

Today the fragment overrides lifecycle hooks named B0, I0, L0 and M0. It reads its "Type" argument through z() and sets it in newInstance through P1. It reaches the activity through s() and the activity's fragment manager through e0(), and gets strings through e0(R.string...). It attaches the scroll listener with n(...) and builds the request body with G and F. It fires the call with K(...) and handles it in callbacks a and b. It reads the response with d(), a() and e(), and parses with K, L, s(), w(), i(...) plus GsonBuilder c/d/b. From the bodies I can tell what each one has to be. B0 stores the Context, so it is onAttach. I0 inflates and returns the root view, so it is onCreateView. L0 dismisses the dialog before the super call, so it is onDestroyView. M0 nulls the context, so it is onDetach.

None of these names match the public AndroidX, Gson or Retrofit APIs, so the overrides probably don't override anything and the calls probably don't resolve. Even if they did, nobody can review the paging logic while the calls are unreadable. So I map each one to its real counterpart. The JsonObject property setters become addProperty. K(...) becomes enqueue, with onResponse and onFailure as the callbacks. isSuccessful, body and message replace d, a and e. get, getAsString, isJsonNull and getAsJsonArray replace the JsonObject accessors. serializeNulls, registerTypeAdapter with BooleanTypeAdapter, and create rebuild the Gson. fromJson with get(i).getAsJsonObject() parses each element. getArguments, setArguments, getActivity, getSupportFragmentManager, getString, addOnScrollListener, ContextCompat.getDrawable and DialogFragment.show cover the rest.

I could add thin helpers in BaseFragment that keep the short names and forward to the real ones. That would only keep the unclear names alive behind another layer. A straight rename in place is smaller and lets the compiler check each override. The two doc comments that cite z() and I0 need updating so they name getArguments() and onCreateView.

Behavior must not move. The request still sends DbCon, TeacherId, ChunkSize 20, ChunkStart, Consumable set to type, and an empty SeachItemName. The reply is still read from the IssuedItemListData key into IssuedItem. A first chunk shorter than 20 while chunkStart is -1 still clears hasMore. A non-"Success" status still toasts the Message field, a failed HTTP response still toasts response.message(), and a failure still toasts not_responding. The type default also carries over. It stays -1 only when getArguments() returns null, and a bundle without "Type" still yields 0. The mutated, tinted copy of the notice drawable stays the same.

The sibling fragments use the same names and need the same mapping so the package builds consistently. InventoryIssuedItemsFragment, NoticeForMeListFragment and HelathCheckupFragment are among them, and the last one also has a comment citing z() and M0. Any other file still calling these short names, such as in BaseFragment, LoaderDialog or InventoryFilterDialog, needs a look too.

A test should pin down a few things. newInstance(3) should yield arguments whose "Type" reads back as 3 in onCreateView, and the request's Consumable should be 3. A first reply of 7 items should leave hasMore false, and one of 20 should keep paging. A non-success status should toast the server message. Picking a filter should clear the list and reset paging before reloading. I'd also check that onDetach nulls the context and onDestroyView dismisses the progress dialog, which shows the lifecycle overrides are really being called.